HRVMenuItem reads its custom XML attributes (icon, title, type) from the TypedArray by hard-coded positions 0, 1 and 2. If the HRVMenuItem styleable gains an attribute or its entries are reordered, those positions can point at the wrong entry and the menu item gets the wrong icon, title or type. Attribute lookup should follow the styleable itself.

Today HRVMenuItem calls getDrawable(0), getString(1) and getInt(2, TYPE_CHECK). A comment claims that indices 0 to 3 match the styleable order icon, title, type, checked. That only stays true while nobody edits the declaration. The generated R.styleable.HRVMenuItem_* constants already hold each attribute's position, so I'll use HRVMenuItem_menuItemIcon, HRVMenuItem_menuItemTitle and HRVMenuItem_menuItemType in place of the literals. That way the lookup follows any reordering without anyone having to keep the comment in sync. The now-misleading comment should probably go as well. The TYPE_CHECK default for type, and the TYPE_ARROW branch that swaps the trailing image, stay unchanged.

OemButton, OemTextInput, OemSelect, SummaryProperty and IconProgramBase read attributes the same way, so they get the same treatment together with this view. A test should inflate an HRVMenuItem from XML that sets the icon, title and menuItemType to the arrow value. It should then check that iconView, titleView and the arrow image reflect those values, and that the type falls back to TYPE_CHECK when it is unset.